Several remote-control and patch-loading behaviours are wrong. A remote "toggle" on a learned check box leaves the box and its module out of step. A learned plain button does nothing when driven remotely. Remote slider percentages ignore the slider's minimum, so 0% on a slider starting below zero does not reach that minimum. After FINISH the session keeps answering. Loading a patch file that cannot be read throws instead of keeping the current synth playing. Remote control should change each control exactly once and span its real range, FINISH should end the session, and a bad patch should not interrupt sound.

In traite_client_ordres the press branch casts a learned JButton into jtb and then does nothing with it, so a remote press on a plain button has no effect. In the following branch the code calls doClick on anything that is a JToggleButton, and JCheckBox is a subclass, so a check box gets clicked there and then flipped again by hand in its own block. The module sees an action, but the box ends up where it started, so the box and the module disagree. I am keeping the JToggleButton click but excluding JCheckBox from it, and dropping the manual flip, so the check box changes through a single path and its action listener fires once. For JButton I am adding a doClick in the press branch.

The slider mapping computes ecart * val / 100 and sets that directly. That works only when the minimum is 0; for a slider whose minimum is negative, 0% lands at 0 instead of at its bottom. I am adding getMinimum() to the result in both the JSlider and the SlidLux paths, so 0 maps to the minimum and 100 to the maximum. The cast to int still truncates, which is fine for these ranges.

In the network thread the return value of traite_client_ordres is thrown away, so FINISH cannot end the loop. I am keeping that value and breaking when it is 1, alongside the existing "Bye." test. I still need to confirm that the FINISH path returns 1 and that other commands do not. The break comes after the println, so the client still gets its reply before the loop exits. In the patch loader, loadfile can probably return null for a file it cannot read. Today that null is stored into sound.synthetiser[i] and handed to the GUI. Instead I am returning early and leaving the existing synth in place. Playback was probably paused before the load, so it has to be resumed with setPLAY(1) before returning.

The tests should pin each of these down. After a learned BTTOGGLE/BTUNTOGGLE pair, the bypass box must change once and match vca.getBYPASS(). A learned "Random" JButton on the sequencer panel must fire its action exactly once. SLDCHANGE at 0 on the sequencer slider with minimum -32 must give a divider of 1/32. FINISH must be answered, and a later line must get no reply. Since the session then ends, the remote tests have to share one connection and run FINISH last. Loading a nonexistent patch must leave the same synth object in place and the recorded output must stay audible.